Some grid screens — the help list, the member list and the inventory list — keep showing a right soft-key command left over from whatever screen the grid showed before. Pressing it runs an action that does not belong to the current view. These screens should show no right command at all.

When the grid is repurposed for a new view, each of these three cases calls setLayout and sets needsRefresh or assigns a leftCommand. None of the help, member-list or inventory cases touches rightCommand, so a command assigned by an earlier view stays attached to the grid. The grid object is reused across views, which is why the stale command survives. The help case does set leftCommand to a new MenuItem with a HelpOpener, but the right side is never cleared.

My fix is to explicitly set grid.rightCommand to null in each of these three cases. I could clear it centrally inside setLayout, but other views probably call setLayout and then rely on keeping or setting their own right command, so changing setLayout is riskier. Clearing it per case keeps the effect local. I should still check the other cases in this switch for the same leak. A test should open a view that sets a right command, switch to help, the member list or inventory, and assert that rightCommand is null while leftCommand is unaffected.